The recipe carousel in the custom ad has no visible way to move on to the next recipe. Each recipe should show a "Weiter" control that slides the list one recipe forward. It should be hidden on the last recipe. The list's existing advance behaviour should stay as it is.

Today the factory finds the `RecyclerView` in `custom_ad_container` and creates a `CustomAdRecyclerAdapter`. It hands the adapter a trailing lambda through `setRequestSlideListener`. That lambda reads the `LinearLayoutManager` and `findFirstVisibleItemPosition()` and slides from there. The callback's type probably belongs to the adapter alone. The new recipe item view, with its "Weiter" button, has to raise the same request itself. So I want one shared callback type both can hold: `IRequestSlideListener` in `de.evlator.ui`, with `onRequestSlideNext(View)`. The item view passes itself as that view.

Here I import the interface and assign the adapter's `requestSlideListener` property. Because the interface is a Java one, the block needs the `IRequestSlideListener { }` SAM constructor. The adapter's listener declaration and the point where it hands the listener to each item view still need a look to confirm that property exists.

The lambda body stays the same. The early exits still apply when the layout manager is null or is not a `LinearLayoutManager`. A test should check these things:
- tapping "Weiter" on a middle item lands on the next one;
- the last item shows no button;
- an unset listener does nothing.